On the order popup, cancelling or modifying an order always shows "已上传注销信息" or "已上传修改信息", even when the upload fails. The merchant believes a request went through when it did not. When the upload throws, the progress dialog also stays on screen. I want a failed upload to show a clear failure message that asks the user to retry. The dialog should close in every case, so the screen never hangs.

The cancel and modify workers call CNet.del_orders(oNo) and CNet.modify_orders(...) but ignore what they return. Each posts a fixed success toast through handler_del or its modify counterpart, then dismisses dialog_del or dialog_modify. If anything throws, the catch only prints the stack trace, so the dismiss at the end of the try is skipped and the dialog is left open. The network helpers probably signal failure by returning the string "failed", as CNet_register now does in its catch. I need to confirm that del_orders and modify_orders follow that convention and never return null, because back.equals("failed") would otherwise throw inside the posted Runnable on the main thread.

The fix is to keep each result in a final local named back, so the Runnable can read it. The toast then picks "注销信息上传失败，请重试！" or "修改信息上传失败，请重试！" when back is "failed", and keeps the old text otherwise. I also dismiss the dialog in each catch. A finally block would do the same. I am mirroring the existing try-side dismiss so that this stays a small, local edit. A thrown exception still shows no toast; only the dialog closes. A test should stub CNet to return "failed" and check for the failure toast. It should also make the call throw and check that the dialog is dismissed. A normal return should still give the original success text.